The baby box dialog binding names its bindable fields clickListener and babyBox. Every other binding in the app uses an m prefix, such as mClickListener or mTitlebarModel. Code that reads these fields the usual way won't line up with this one class. Its field names should follow the same convention as the rest.

Right now DialogHomeBabyBoxGetBinding declares its @Bindable fields as clickListener and babyBox, and getClickListener and getBabyBox return them. The other binding classes all use the m prefix, for example mClickListener in DialogBindMasterBinding, ActivityPhoneLoginBinding and FragmentHomeAuxiliaryBinding, and mTitlebarModel and mWalkDogInfo elsewhere. The concrete Impl subclass and any code that reads the field directly probably expect mClickListener and mBabyBox. So this class is the one that breaks the pattern.

I'll rename both fields and point the getters at them. The public getters and the abstract setBabyBox keep their names and parameter names, so callers using accessors are unaffected. I won't add aliases or keep the old names, because two fields for one value could drift apart. What still needs a look is anything that touches the old field names directly, most likely the implementation subclass that assigns them in its setters. A test should set values through setBabyBox and setClickListener and check that the getters return them.